The diagram panel class of the pendulum applet is hard to read and partly misleading. The pendulum configuration is compared against bare numbers 1, 2 and 3, so readers cannot tell which setup each branch handles. The method that builds the diagram panel is called as if it added something. Some local panel names do not match what the panels are. Several comments describe the repaint thread, the x/y scale fields and the slider setup inaccurately. Please tidy this up so the code says what it does, with no change in behaviour for users.

Right now PanelDiagramm keeps `konfig` as an int that starts at 1. In the x/y view it branches on `konfig == 2` and `konfig == 3` to widen the scene limits. For the serial case it adds the second pendulum's length to both ends. For the parallel case it computes separate x and y limits. Nothing at those comparisons says that 2 means two pendulums in series and 3 means two side by side. The usage example in the comment above the limit code is also written in terms of those bare numbers. InteractionControl has named configuration constants (`_1PENDEL`, `_2PENDELSER`, `_2PENDELPAR`). Pendel makes the same comparisons, so the cleanest fix is to use those names in both places. Before I rely on them, I need to check that they really equal 1, 2 and 3. Otherwise the default value and both branches would quietly change meaning.

The public builder is called `addPanelDiagramm`, but it only creates an MPanel with a black line border, wires up the axes and returns the panel. The caller in PanelCommand does the adding into tab3. I'll rename it to `createPanelDiagramm`. That matches the private `createPanelZoom`, `createPanelOption` and `createPanelAufloes`. PanelCommand's call must change with it, and so must its comment about the diagram having to exist before the panel is built for tab3. Since the method is public, I still need to search for any other callers.

Inside the private builders the local names are leftovers. In `createPanelZoom` the panel is `panelDarstel`, and in `createPanelAufloes` it is `panelButtons`, although it holds only a label and the resolution slider. I'll name each after its method. In the two places that build a border into a `Border` local and use it once, I'll pass the `BorderFactory` call straight to `setBorder`. The `javax.swing.border.Border` import then has no use left and goes. `TitledBorder` stays because the zoom panel still styles its title font.

The comments need correcting, not just trimming. The one at the RepaintThread creation claims only the graphs registered in the following loop get repainted. The thread is built on the whole `mathPanel2D`, so each step repaints the entire panel, and the comment should say that. The comment before `panelSkale.setEnabledXY(false)` says only the phase-plane modes enable the scale fields. As I read the mode switching, the x_y mode turns them on too, and I'll confirm that before writing it down. The slider comment explains the minimum-before-value order as what keeps 1 inside the range. A default JSlider range already contains 1, so that explanation misleads. Stating the plain range, 1 to 20 starting at 1, and that the slider stays disabled until `neu` builds a setup is clearer.

I'm deliberately not restructuring the limit calculation or changing the order of the slider setters. The aim is that every path computes exactly what it does today, so I'll only rename things and fix comments. The edge cases to keep in mind are the initial `konfig` before `neu` runs and the parallel case. In the parallel case x and y get different ranges, so the branch must not fall through to the symmetric limits.

A test should check three things. First, that the x/y limits for each configuration match the documented example: -1.1..1.1 for one pendulum of length 1, -2.1..2.1 in series with a second length of 1, and x -2.1..2.1 with y -1..0.1 in parallel. Second, that `createPanelDiagramm` returns a panel with a black line border. Third, that the slider starts disabled with value 1 and bounds 1 and 20.